The third boss fires its wall-bouncing round bullets so often that the screen floods and the fight is close to unplayable. In every health phase it should throw out these rebounding shots about half as often, while its other attacks keep their current timing.

Boss3's update bumps `counter` once per frame and picks a pattern from `katasa`. The branch for `katasa > 4500` and the branch just before the else both call `Bullet3.FireRound2(x,y)` when `counter % 3 == 0`. The final else branch calls it when `counter % 4 == 0`. These shots bounce off the walls, so they probably stay alive much longer than ordinary bullets and pile up. That is likely why the density gets out of hand, even though the other attacks (the `% 60` shot, `BossFireSui2` on 40, `BossFire2Round` on 25) are spaced far more sparsely.

I want to halve the fire rate and leave the volley itself untouched, because tuning `FireRound2` would also change any other caller of it, and I haven't checked yet who else uses it. So I double each modulus, 3 becomes 6 and 4 becomes 8. Every phase keeps its relative pacing and the final phase stays the sparser one. A check should confirm that over any run of frames, each branch calls `FireRound2` half as often as it does now. It should also confirm that the other attacks' intervals stay the same.